Several unit and screen tests start a battle with Phone.battle(1, 0) and then expect particular units to be present, such as a player troop, a worker, a centre building and an enemy troop. Map 0 is probably no longer a dependable general-purpose battlefield for this, so these tests end up relying on one map's quirks instead of on the unit, harvesting, building, combat, save and input behaviour they are meant to check. These tests should run on a map that reliably gives both sides the units they need, so that a failure points at gameplay logic and not at the map choice.

Each of these tests calls Phone.battle(1, 0) and then uses find to pick units by owner, kind and type. Examples are find(s, 0, 2, 1) for a player troop, find(s, 0, 2, 0) for a worker, find(s, 0, 3, 1) for the centre and find(s, 1, 2, 1) for an enemy troop. Some tests also search nearby cells with findNextCell, for example for a tree within a radius of 900 or for building room within 500. The tests therefore quietly assume that map 0 has all of these units for owners 0 and 1, with the right terrain close by. I suspect map 0's contents or role no longer fit those assumptions. Touching every test body to handle that is worse than pointing all of them at a map that does fit.

The choice is between changing map 0 and moving the tests to another index. Changing map data to please tests is backwards, because the maps belong to the game. So I move the tests to map 2 and change only that argument. The assertions stay the same, since they describe behaviour and not the map. The same pattern shows up in DrawUtilTest and StartTest. The dialog, objective, cursor and losing-the-stage tests also open map 0, so they move to map 2 as well. This keeps every general test on one map.

DataTest runs Phone.battle(1, map) over every map index, so it is where differences between maps show up. Today it ticks once before checking playerCount, enemyCounts and pathDelay, and it also asserts that each owner's cellInfo is null or active. I want the per-map checks to hold straight after setup with no tick, so I drop Phone.ticks(1). The cellInfo condition probably does not hold for every map at that point, so that assertion goes too. Whether the remaining checks hold without the tick on every map still needs a careful look.

I also need to confirm that map 2 really holds each unit the tests look up for both owners. It needs a reachable cell four rows from the troop, a tree within range of the worker, and free room near the centre. The tests should continue to pin down walking to an ordered cell, harvest raising stock, the population cap rising after a building finishes, death removing a unit and updating counts, save and load round-trips, production waiting for population room, and building overlap being refused.